When a driver taps "出车" on an order that still needs a supercargo, a dialog lists the company's supercargoes. If the driver ticks one and then taps the same row again to untick it, that person stays recorded as the chosen supercargo. Confirming then sends the order out with someone the driver deliberately deselected. Unticking a supercargo should clear the choice. Confirming with nobody ticked should show "请选择押运员", and the order status should stay as it was.

The row click handler for the supercargo dialog flips the item's selection with updateItemSelector(!item.itemIsSelected). It then always writes the clicked staff's id, name and phone into dialog.supercargoId, supercargoName and supercargoPhone. The visible tick state and the dialog's stored choice therefore drift apart. After a second tap the row looks unselected, but supercargoId still holds the staff id. The submit path probably checks that id to decide whether to show "请选择押运员", so the check passes and the order sets out.

The smallest fix is to make the stored fields follow the new selection state. If the item is now selected, store the staff's fields as before. Otherwise reset them to 0 and empty strings, which are the same fallbacks the code already uses for missing values. I considered re-reading which row is selected at submit time, but the submit logic already depends on these three fields. Keeping them in step at the single place where they are written is less invasive. I still need to check whether ticking a different row clears the earlier row's tick. If it does not, deselecting one row could wipe a choice made on another. That case is separate from this one.

The test should cover the exact scenario. Set up a company with a driver and a supercargo, dispatch an order without a supercargo, and sign in as the driver. Open the order list, tap "出车", and click the first row of the dialog twice. Then press submit. It should assert that the toast reads "请选择押运员" and that the order's status in the server records is unchanged.